In the question-and-answer history screen, the two network callbacks that load question history and answer history name their response parameter `s`. That reads like a string and hides that it is the parsed JSON response, which makes the loading code harder to follow. The parameter should have a descriptive name in both callbacks, and behaviour should stay exactly the same.

Both `getQuestionHistory` and `getAnswerHistory` pass a `Callback<JsonObject>` whose `success` method takes the response as `s`. Inside each one, `s` is read for `code`. When the code equals 0, it is read again for `data`, and from there for `question_data` or `conversation_data`. The single letter suggests a String, though the type is `JsonObject`. I will rename it `jsonObject` in both callbacks so the name matches what it holds. I will also rename every use of it inside those two methods. The parameter is local to each anonymous callback, so nothing outside them depends on the name, and no other file needs to change.

This is only a rename. The check on `code`, the comment saying a non-zero code leaves the list unchanged with no message, the array lookups, and the `DebugLog.i` size log all stay the same. I keep the two callbacks side by side rather than merging them into a shared helper, because merging would be a larger change than this naming fix calls for. Still, the same pattern appearing twice probably deserves a look later. No new test is needed beyond confirming the file compiles and both history lists still fill from a response with code 0.